The click listener on the today exam card reaches into the view holder's internals: a lazily-held view model field and a static default-method helper. It should go through the holder's own accessors and methods, while keeping the same click behaviour: rest-tip dialog first, otherwise a "card" mission click.

Right now onClick reads viewHolder.restTipViewModel.getValue() directly and casts it to HDRestTipViewModel. It wraps the deferred action in a class with the unclear name HDTodayExamCardViewHolder$onBind$4$1. If nothing takes the click, it calls HDExamBaseCardViewHolder.DefaultImpls.onMissionClicked with the holder as the first argument. All of this depends on how the holder stores its state rather than on its public API. The sibling holders are probably moving to a public restTipViewModel property, as HDTodayExamMissionCardViewHolder does. I'll call getRestTipViewModel() and drop the cast, call viewHolder.onMissionClicked(info, "card") as an ordinary member, and give the deferred action a readable class that takes the same holder and info.

The control flow must not change. The direct path runs when the view model is null or when withRestTipDialog returns null. It must still pass "card", not "btn". The week card listeners need the same treatment. The getter's return type differs between holders: some listeners still call getValue() on it. So I need to check what this holder's getter returns. Tests should cover three cases. With a null view model, onMissionClicked gets info and "card". With a view model that returns non-null, it is not called. With a view model that returns null, it is called.